The store-list response callbacks in checkout, product detail and cart read the HTTP status and body through unclear internal fields (`response.a.r`, `response.b`). That makes the status handling hard to read and easy to break. They should read the status code and payload through the response's public API, with the 401, 200 and failure behaviour unchanged.

Right now `CheckoutResponseCallback3` takes the status from `response.a.r` and the payload from `response.b`. It compares the status with 401 to hand off to `SessionManager.INSTANCE.handleUnauthorized`. It compares it with 200 to store `pointOfServices` on the activity and open the delivery-mode popup. For any other status it shows a toast that includes the code. Those field names say nothing, and they tie the code to internal layout that the response type does not promise to keep. I'll use `response.code()` and `response.body()` at every one of these points, including the toast text. That keeps the branches the same: a 401 still falls through to the 200 check without matching, and a null body on 200 still does nothing.

`ProductDetailCallback`, `StoreModelCallback` and probably other callbacks have the same pattern, so they change together. I still need to search for any remaining `.a.r` or `.b` reads on responses. A test should mock responses with 401, 200 with a body, 200 with null, and 500. It should check the session hand-off, the popup, that nothing happens, and the "Request failed: 500" toast.